The home page item layouts load their pictures through three different helpers: loadFill from app.util, loadImgUrl from app.common.ext.view.image, and loadImage from image.loader. Image loading on the home page should go through one app-level helper, so that behaviour is consistent and can be changed in one place.

Right now HomeOneTwoImageLayout binds its three pictures with app.util.loadFill. Once the block list is non-empty it reads indices 0, 1 and 2 directly and passes each block_value to loadFill. Its sibling layouts use three different helpers. The single-image, loop-image and one-two layouts use loadFill. The three-image and two-one layouts use loadImgUrl. The four-image layouts import image.loader.loadImage. So each module can scale and treat placeholders differently, and dp2px comes from app.util as well. I want every module to import one extension, com.dorlalio.dolamall.ext.loadImage, plus dp2px from that same package. I am not adding a fourth wrapper, and I am not simply standardising on one of the existing helpers, because the app then owns the behaviour.

The call shape stays the same: ImageView.loadImage(url). Some callers, such as the single big image and the loop banner, pass a nullable value. So the new loadImage has to accept null, and what it does with a null or empty URL still needs a look. The fill-style scaling that loadFill probably applied should also be checked in the new helper. Otherwise these pictures may change how they display. Click handling and the index reads stay as they are. A test should check that each layout hands block_value to loadImage, and that a null value does not crash.